The progress detail screen no longer builds against the current view-state and view-helper APIs, which other screens such as notes and login are also being moved onto. Its state is read through old property accessors (the progress, the picking-mode flag), and visibility is toggled through a standalone `visible(view)` helper. Several views are looked up with `findViewById` while the rest of the screen uses `requireViewById`. The screen should compile and behave exactly as before: same menu actions, same FAB actions, same chip filtering while picking entries, same show and hide rules.

Right now this controller reads its state in two styles. It uses `viewState.progress` for the cover picker and for the two FAB actions that open a new write or a new todo, and `viewState.isOnPickingMode` in the filter on `detailAdapter.onItemAction()`. Visibility is handled with a mix of extension calls like `toolbar.invisible()` and `detailRecyclerView.gone()` and a bare `visible(view)` form, which shows up for `detailRecyclerView`, `toolbar`, the fab menu and `todosTitle`. A few lookups, for `progressBar`, `cover` and `fabMenu`, still go through `findViewById`, while everything around them already uses `requireViewById`.

The view state probably now exposes the progress and the picking-mode flag as functions, `getProgress()` and `isOnPickingMode()`, instead of properties Kotlin can reach by name. I still need to check that class to be sure of the exact signatures. The bare `visible(view)` form likely has nothing left to resolve to. The neighbouring controllers that change at the same time use `.visible()` on the view itself, so I'll follow that and switch every call site here to the receiver style. I'm not keeping a local wrapper that takes a view. It would be a second way to do the same thing, and the file already leans on the receiver form everywhere else.

For the lookups I'm moving to `requireViewById` rather than leaving `findViewById`. The result of `findViewById` was used right away through an extension (`gone()`, `visible(...)`), so a missing view would have failed later and less clearly. `requireViewById` fails at the lookup with the id in hand. It also matches the rest of the file and the other controllers being moved. The catch is that this file only runs if every one of these ids really is in the inflated layout on every path. That includes the shared layout's `progressBar`, which the comment says is never used here but is still hidden on purpose. Since `requireViewById` is already used in this file for `fabMenu`, `fabOverlay`, `cover` and the drag-dismiss frame, the platform level it needs is already a given.

The behaviour has to stay identical. The filter still lets item actions through only when not in picking mode, so tapping a chip while picking does nothing. The `setCover` menu item still casts the progress to `PhotosContainer`. The FAB write action still converts it with `toItem` and the todo action with `Item.fromLocalItem`. Starting picking mode still makes the toolbar invisible and removes the fab menu with `gone()`. Stopping it makes both visible again. The chip row is still removed when `itemsProvider.size == 0` and shown otherwise. `todosTitle` is shown only when `prepareForDisplayingTodos` is set.

Nothing else in this file should need to move for this. The `toggleFavorite` block, the `loadCover` branch with its `coverFile!!`, and the swatch handling stay as they are. Other callers of the old view-state properties and of the standalone `visible` helper elsewhere in the project will need the same treatment, which I'll track through the build.

A test should pin down the render paths that flip visibility. After a state with `startPickingEntriesMode`, the toolbar is invisible and the fab menu is gone. After `stopPickingEntriesMode`, both are visible. The chip row follows the item count, and `todosTitle` appears when requested. It should also check that item actions are dropped while `isOnPickingMode()` is true and passed to navigation when it is false. Last, the cover picker and the FAB actions should receive the current progress from `getProgress()`.